The camera settings message tracks which fields are set in one presence bitmask, but the code that writes it refers to that mask by different names: some setters use one name, some updaters another. It should have a single, consistent name everywhere so the setters agree with the message class and stay readable.

HdrSetter writes hdrMode and ORs bit 4 into the message's bitField. When CaptureModeUtil.c(hdrmode) holds, it also forces flashMode with bit 1 and nightMode to NIGHT_MODE_OFF with bit 0x20. Other writers of the same CameraStateProto disagree on the mask's name. GridLineSetter, MediaStorageSetter and SaveLocationSetter use bitField. TimerModeUpdater, RetouchModeUpdater and SettingsRefresher use flags. Both names mean the same presence word, so I am moving every writer to one name, bitField0. Some value fields in other setters also move to their own names, such as storageMode and aspectRatioMode.

Here only the mask name changes. The bit values 4, 1 and 0x20 and the order of the builder calls stay the same. The message class itself probably needs the field renamed too, and I still need to look for any reader of the old names, such as merge or serialization code. A test should set an HDR mode that turns flash and night off, then check three things: the built settings carry all three presence bits on the same mask the other updaters use, nightMode is NIGHT_MODE_OFF, and the flash value is stored.